The e-invoice submission print builder marks advices with bare numbers for their status: 2 for valid invoices and 10 for cancelled ones. Readers cannot tell what these numbers mean. If the status codes ever move, these spots silently drift out of step. The builder should use the project's named status values so its intent is clear and stays consistent.

When the builder prepares print adapters, it loops over the valid invoices and calls setStatus((byte) 2) on each advice. The comment notes that this changes the submission's own advice objects, not copies. It then loops over the cancelled invoices and calls setStatus((byte) 10). These are magic numbers. AccountEntry in the billing package already defines named status constants, and I believe PENDING_EDI_STATUS and CANCELLED_STATUS are the ones meant here. I still need to confirm that their values really are 2 and 10 and that their type fits setStatus without a cast. If so, behaviour does not change at all and only readability and coupling improve.

The other option is a local constant in this class. That would just move the magic number somewhere else and could drift from AccountEntry, so I'll import AccountEntry and reference its constants directly. The only thing a test needs to pin down is that valid advices still end up with the pending-EDI status and cancelled advices with the cancelled status after printing. I should also grep for other hard-coded status bytes, but that is a separate change.